The income item details screen no longer builds. The list adapter it uses now exposes its "cost detail" row and its "empty state" row under different method names. The activity still calls the old names in the spots that build the "费用详情" section and the no-data fallback. I want the activity to call the adapter's current methods so the project compiles again. The screen must look and behave exactly as before: the same rows, in the same order, under the same conditions.

Right now the activity builds the adapter contents by hand. Twice, when firstLoad is false, it adds a "费用详情" text item and then calls addCostDetailItem. After that come addChartItem and the "排行榜" text item. Six list-building methods also each end in an else branch that calls addEmptyItem when there is nothing to show. Most of those methods call addMoreItem(itemType, time) in the non-empty branch, but one of them does not. The adapter now names these two entry points addItem1 and addItem2, so every one of these call sites points at methods that no longer exist.

The fix is a straight substitution at each call site. addCostDetailItem becomes addItem1 and addEmptyItem becomes addItem2. Nothing about ordering or the conditions around these calls changes. I considered keeping the old names as thin aliases in the adapter so this file could stay untouched. That would leave two names for the same thing, and the adapter's current names are the ones the rest of the code has to follow. The new names are unclear about what they add, so I'll pair them carefully: addItem1 goes where the cost-detail row went, and addItem2 goes where the empty row went. Mixing them up would still compile but would put the wrong row on screen.

I still need to search the project for any other caller of the old names beyond this activity. A check should pin down two things. With firstLoad false, the cost-detail row sits between the "费用详情" header and the chart. With empty data, each of the six list sections shows the empty-state row, and no more item appears in that case.